Across this package, the catch-block variables in TaskRunnable carry numbered names such as e2, e3, e4 and t2. The numbers mean nothing and suggest that other exceptions are in scope when none are. The names should become the plain conventional e and t, with no change in behaviour. This matches the same parameter-naming cleanup happening in neighbouring dispatch and callback classes.

In TaskRunnable's run logic, several branches wrap a single call in try/catch. Two catch RuntimeException from a renderer's process call and pass it to a completable's fail. One catches RejectedExecutionException when posting an EncoderTask to callbackExecutor and logs it through Logger.warn. One catches Throwable around plugin4.execute and turns it into result2 through ResultKt.createFailure. Each catch names its variable with a trailing number: e2, e3, e4, t2. Each catch sits inside its own try, so there is no other exception variable it needs to stay apart from. The suffixes are just noise.

Renaming them to e and t is safe only if no name collides. Java rejects a catch parameter that shadows a local still in scope. I need to confirm there is no enclosing local already named e or t around these blocks. The Throwable branch deserves the closest look, because it goes on to declare a local called exception right after the catch. After the catch closes, t is out of scope, so that later code is not affected. No behaviour, message text or control flow changes. Compiling cleanly is the real check, and the existing tests should pass unchanged.